The scene-graph node class names things misleadingly. The field holding a node's current coordinates is called a "transform", and its getter and setter read as if they dealt with a full transformation rather than a position vector. The method that points a node along a direction has a name that says nothing about orientation. Callers such as the level scene and the tests have to know these quirks to read coordinates or aim the beam. I want the node API to say plainly that it exposes a position and sets an orientation, with behaviour left exactly as it is.

In the node class, the current coordinates live in a Vector3 field named transform, reached through getTransform and setTransform. There is also multiplyTransform, which just adds a vector to those coordinates, and applyMatrixPair(old, recent), which builds a rotation basis from a direction and a forward vector, composes the node's matrix from it, and sets hasCustomMatrix. None of these names match what the code does. The level scene reads block-group, vortex, meteor and ball-sprite coordinates through getTransform and aims the beam along the summed gravity with applyMatrixPair(gravitySum, Vector3.FORWARD). Anyone reading those lines has to open the node class to learn that a "transform" is only a position.

I am doing a pure rename and not adding position accessors next to the old ones. Keeping both sets would leave two ways to read the same vector, and the old names would keep showing up. So the field becomes position, the accessors become getPosition and setPosition, multiplyTransform becomes translate, and applyMatrixPair becomes setOrientation with parameters direction and forward. I am also renaming indexSyncFrame and vertexSyncFrame to indexGeneration and vertexGeneration while I am in the file. Every body stays as it is. resetTransform keeps its name, since it resets scale, rotation, colour and the matrix as well as the position.

The catch is that every caller must move at once, because the old names go away. In the level scene that means the trigger code that clamps a block group's x or y and writes it with setComponent, the vortex bounds at plus and minus 16.75, the meteor-to-ball distance through setDelta, and the ball split, which copies the source sprite's position into the new ball's sprite and its position. The beam call switches to setOrientation with the same arguments in the same order, so the matrix it builds is unchanged. Other subclasses and callers across the project probably use getTransform or multiplyTransform too and still need a look. The compiler will flag any I miss.

The tests cover this. The trigger and level tests check block-group coordinates over time, the effects tests check meteor coordinates, and the flow test passes a block group's coordinates into collideBall. Each should only swap getTransform for getPosition and keep its expected values and tolerances exactly, which shows the rename leaves behaviour untouched.